The order screen (我的订单) still uses the old header-title call and an old handler name. The other fragment activities are moving to one top-bar title API. Align the order screen with them so it builds and behaves like its siblings: the title still reads "我的订单" and the tabs still sync to the current page on open.

Right now OrderActivity sets its title with setHeaderTitle and builds its Handler from OrderHandler. Shortly after setup, 200 ms once the adapter, page-change listener and tabs are in place, it sends message 0, and the handler syncs the tabs. The fragment activities use a mix of setHeaderTitle, setTitleText and setTopTitle. I'm settling them all on setTopBarTitle, so this screen has to follow. For the handler I want a small class named for what it does. On message 0 it sets the tab indicator's current item to the view pager's current item. That means it reaches into activity.tabIndicator and activity.viewPager, and both probably need to be visible to other classes in the package. I'll check their modifiers.

The delayed send and the order of setup stay as they are. I'm only updating the comment that names the handler. What else needs to change: the base class must provide setTopBarTitle, and any leftover references to OrderHandler need a look. A test should check two things: the title still reads "我的订单", and once setup is done the tab indicator's selection matches the pager's current item.